The handler that processes results returned to the MEDLINE screen still calls activity members by old names: isTablet, medlineHome, medlinePanel, medlineView and the unclearly named access$700. These no longer match MedlineActivity, so returned searches and citations are not shown. The handler should work against the activity's current members and keep its behaviour for each result code.

Right now MedlineResultCallback branches on msg.arg1. Code 3 on a tablet refreshes the home view. Code 2 with a SearchData goes to the tablet panel or the phone view. Every non-null savable is passed to a static helper on MedlineActivity. Code 4 with a non-null savable on a phone finishes the activity. The logic is fine, but the activity now exposes isTabletFlag, resultsView, indexPanel and searchView. MedlineRefreshCallback, LearnMoreClickListener and the other callbacks are being moved onto these same names, and MedlineActivity's own code calls resultsView.showSearch and pushPage. I map the calls one for one. medlineHome.refresh becomes resultsView.refreshPages, the same call MedlineRefreshCallback makes. The tablet search goes to indexPanel.setSearchData and the phone search to searchView.applySearch. The static helper is probably the one now called showSavable, which I still need to confirm on MedlineActivity.

I keep the branch structure and the comments exactly as they are. In particular, code 3 still refreshes even when obj is null, and the SearchData cast still depends on code 2 being used only for searches. Other places null-check indexPanel and searchView, but this handler never has, so I should check whether either can be null when a result arrives. A test should send messages with codes 2, 3 and 4 in both tablet and phone mode. It should confirm the search reaches the right view, that a refresh happens only on tablets, and that only phones finish on code 4.